Several screens call the pull-to-refresh layout through odd suffixed names such as finishRefresh_2 and setOnRefreshListener_2 rather than its normal refresh and load-more API. This makes the code confusing and ties it to an unclear layer. These call sites should use the layout's standard method names, with the same refresh behaviour.

In LocalDraftFragment, finishRefreshing resets the refreshing flag and calls refreshLayout.finishRefresh_2(). The pull-down listener that reloads the current folder is registered through setOnRefreshListener_2. The same suffixed forms show up in other screens, including SearchImGroupActivity, CloudDraftFragment, CourseCateDetailActivity, CloudSelectFolderActivity and MaskTopicActivity, together with finishLoadMore_2, setOnLoadMoreListener_2 and setNoMoreData_2. It is unclear why these variants exist. They make the code harder to read, so I am switching every call site to the plain finishRefresh, setOnRefreshListener, finishLoadMore, setOnLoadMoreListener and setNoMoreData methods.

I am doing this project-wide instead of one screen at a time. That way no caller is left on the old names, and the suffixed variants can probably be dropped afterwards. I still need to check that nothing else references them. The refresh semantics should stay the same: each listener still triggers the same load, and each finish call still runs on success and on failure. A quick test should pull to refresh on the local draft list, check that the folder reloads and that the spinner stops, and repeat this for the load-more screens.